The reader toolbar's binding fields have short names with no meaning: m, q, i, e, f, g, h, j, b. Every caller has to guess what each one is, such as m being the search bar or q the title. The fields should have descriptive names so search, title and button wiring reads plainly and stays easy to maintain.

The search action listener fires when the editor action id is 3, the IME search action. It reads the query through pdfViewer.binding.toolbar.m.searchText four times: twice for the null and blank check, once to clear focus, and once to take the untrimmed text that goes to pdfViewer.search. The behaviour is fine. The problem is that m says nothing about the view it holds. Once the toolbar binding is reworked so the search bar field is named searchBar, this listener needs the new name, along with the other toolbar fields renamed at the same time, such as the title text, the search, info, menu, save and scroll-type buttons, and the root.

This is only a rename. It must not touch the condition, the trimming, or the return value. I do this now, across every caller, rather than leaving aliases behind, because anything that still refers to m would stop compiling. I still need to check the click handler, the action click listener, PdfViewer's setup and the reader tests. The tests should keep showing that a search for "zebra" through searchBar.searchText with IME_ACTION_SEARCH lists exactly one result, and that the title appears in titleText.